Building the channel list's context menu reads ChannelListContextMenuKt.channelListContextMenu as a field and runs it through a call method. That no longer lines up with how the Kotlin side exposes its context-menu builders. The menu needs to come from the builder's public accessor again, so the channel list gets its items back.

Today addChannelMenuItems reads the static field ChannelListContextMenuKt.channelListContextMenu directly and runs `call(common, channel, isListTypePrivateCalls)` on it. It then adds each visible ESChatContextMenu to the menu under group 2. The group member menu is moving the same way. It is dropping its custom TernaryFunction, and the cast to the generated lambda class, for Kotlin's Function3, taken from getMemberList_context_menu() and run through invoke. The DSL is also switching to builder getters. So from Java, a top-level Kotlin val should be reached through its generated getter and run as a kotlin function type, not through a bespoke call.

I'll switch to getChannelListContextMenu().invoke(...) with the same three arguments. The boxed Boolean stays because Function3 takes objects. I'm not adding a cast: the accessor should return a typed Function3 whose result has a menus field, as the group member code relies on. I still need to check that the accessor's declared return type allows the `.menus` access without a cast. A test should confirm that only visible items land in the menu, with their itemId and title, in group 2.